The accessor names in VelvaVelApplication no longer match what they return. getInterfaceModeCode actually gives the platform dialog theme for ProgressDialog, and several database getters carry names like "shared helper" or "locale settings". Rename them so that call sites read correctly. Behaviour must not change.

VelvaVelApplication.getInterfaceModeCode returns AlertDialog.THEME_DEVICE_DEFAULT_LIGHT or THEME_DEVICE_DEFAULT_DARK depending on isDayMode. Its own doc comment already calls the value the ProgressDialog theme, and every caller passes it straight into the ProgressDialog constructor. The name suggests a generic mode flag, though, which is misleading. I'm renaming it to getProgressDialogTheme and leaving the body alone. The same cleanup covers the database accessors: getSharedHelper becomes getMainDatabase, getLocaleSettings becomes getDictionary, loadLocaleSettings becomes getDictionaryByName, resetLocaleSettings becomes closeDictionaries, and loadSecondarySettings becomes getSentenceDatabase. The backing fields get matching names. I prefer renaming over adding an alias next to the old name, because an alias would keep the confusing name alive.

Here in DictionaryActivity, the TranslationLookupTask spinner dialog just switches to the new name. Every other caller also has to follow: TaskActivity, BookAdapter, ReadActivity (including its closeDictionaries call), the three dialogs in BookFileLoadActivity, MainDatabase.getInstance, and probably more that still need a look. A successful compile is the main check. A test could confirm the theme still tracks isDayMode.